Event-bus messages between the login, profile and main screens use bare integer codes such as 1, 16, 17, 23, 24 and 31. A reader cannot tell what each means, and posters and handlers can drift apart. These codes should be readable names, with behaviour unchanged.

Right now LoginActivity posts a BaseEvent with code 1 and the user id after a successful login. Its own onMainEventBus finishes the screen when typeCode equals 1. The same number is posted from BindPresenter, PersonalActivity and MeFragment, and handled in DisLoginActivity, ParticularActivity, YXGoodsActivity and CardGoodDetailActivity. Codes 16, 17, 23, 24 and 31 are scattered the same way. The only link between a sender and a receiver is a literal that has to match, so the comments end up explaining what "event 1" means. I'll give each code a named constant on BaseEvent: TYPE_GET_USER, TYPE_EXIT, TYPE_SET_PAYWORD_SUCCESS, TYPE_CHANGE_USER_STATUS, TYPE_REFRESH_ME and TYPE_GO_OUT_PAGE. Then I'll replace the literals at every post and comparison site.

The constants must stay compile-time ints with their current values. The switch statements in MeFragment and MainActivity need constant case labels, and any sender or receiver I miss will still interoperate. Codes like 6, 61 and 62 stay numeric for now. A test should confirm that each constant keeps its old value and that login still closes LoginActivity.